The result observer shared by the conversation screen and the text-translation screen no longer builds. Both screens were reworked. The conversation screen renamed its binding, pending input, speaker role, view model fields, message list and refresh call. The text-translation screen is now a Java class with a plain view model field, new field names for the stored source and result, and a different save entry point. The observer must be brought in line with both screens and behave exactly as before: the same messages saved and shown, the same language order, loading always cleared, and the same save and rate-dialog flow.

This observer handles results for two screens. For the conversation screen it does several things when there is typed input and a non-null value. It hides the loading view and parses the nested list. It picks the from/to language pair, swapped when the speaker is "user2". It stores the two shown texts on the view model. It builds a ConversationMessages entity flagged 1 for "user1" and 2 otherwise. It adds the mapped DTO to the displayed list and the entity to the view model's list, then refreshes. After that, loading is set to false on every path. For the detail screen it updates the visible state. It saves only when the shown input and output differ from what the view model already holds. It then shows the rate dialog on a delay.

The conversation activity no longer exposes the names the observer uses. Its input is now pendingText. The binding is binding, and the two text views are tvSourceLang and tvTargetLang. The role is speakerId. The view model is the conversationViewModel property, with sourceLang and targetLang in place of firstLanguage and secondLanguage. The list accessor is getMessages(), the entity list is allMessages, and the refresh is refreshConversation(). ConversationClickHandler moves to the same names, so both callers agree. I map each old member to its new one. I keep the user2 swap and the user1 → 1 flag exactly as they are, because they decide how stored history reads back.

The detail screen is probably the new Java activity. That means Kotlin named arguments no longer work on setLoadingState and setInputEnabled, since Java parameters carry no names Kotlin can use. I pass them positionally: true for loading, then false and false for input and output. The order matters because both input arguments are booleans, so I check the Java signature rather than guess. The view model is now a field, not a function. The comparison uses queryText against etInput and lastQuery against tvOutput. I want to confirm those fields hold what sourceLang and targetLang held before. Otherwise the "save only when changed" rule silently flips and either duplicates history or never saves.

Saving still runs inside lifecycleScope on Dispatchers.IO, so it is cancelled with the activity. The call now goes to a save helper that takes the activity, because the activity no longer offers a Kotlin suspend method to call directly. I still need to look at where that helper is defined and make sure it is reachable from here. The rate dialog's dismiss argument changes from RateDialogCallbacks.ON_DISMISS to LazyProvider.provider16. That name is unclear, so I verify it is the value showRateDialogOnDismiss expects for the dismiss case. The RateUsRunnable and RateDialogCallbacks imports go away as unused.

Edge cases stay as they are. Empty input or a null value skips parsing but still clears loading. An empty outer list throws inside the try, and the catch leaves the view as it is. The unchanged detail branch still sets viewLoading to VISIBLE before hiding controls, and I don't touch that here.

A test should pin down several things. For user2, from is targetLanguage, and the first text comes from tvSourceLang. For any other role both pairs reverse. The stored speaker flag is 1 only for "user1". The DTO and the entity are both added before refreshConversation runs. Loading ends false for empty input, a null value and a parse failure. On the detail side, no save is launched when queryText and lastQuery match the shown texts, and one is launched when either differs.